The composable helpers here track argument changes through a mix of type-specific composer calls (separate ones for long, boolean and float) next to the general change check. They also close replaceable groups with a call that takes a bare boolean flag. That is inconsistent with the rest of the UI code, which is moving to one uniform composer API. The unclear flag also invites mistakes about which kind of group is being closed. Bring these helpers onto the uniform form. Skip behaviour, dirty-flag values and group structure must stay exactly as they are today.

In the filter-row helper, the image helper and the labelled helper, every parameter gets a three-bit slot in `changedFlags`. Each slot is filled by asking the composer whether the argument changed: 4, 32, 256, 2048 or 131072 means changed, and half of that means unchanged. Longs such as `activeStart`, `activeEnd` and `tintColor` use `changedLong`. Booleans such as `isActive` and `enabled` use `changedBoolean`, and `iconSize` uses `changedFloat`. Objects like `title` and `imageRef` already use plain `changed` or `changedInstance`. The skip test, for example `(changedFlags & 0x493) != 1170` fed into `shouldExecute`, depends entirely on those bits. In the image helper, each branch of the `imageRef` type switch opens a replaceable group with its own key and closes it with `endReplaceableGroup(false)`.

The goal is one spelling for every change check and a group end without the positional boolean. The other helper classes being updated alongside, such as ComposeUtils2, ComposeHelpers2 and MiscUtils, get the same treatment. There, `end(false)` becomes an explicit replace-group end and `end(true)` becomes an explicit node end. So the boolean probably marks whether the closed group is a node group. Every call site in this file passes `false` and closes a group opened with `startReplaceableGroup`, so the argument-free end is the matching form here. I should still confirm in the composer that the no-argument form closes a non-node group exactly as `false` did.

Routing primitives through the general `changed` name only works cleanly if the composer exposes primitive overloads of `changed` for long, boolean and float. Without them, Java autoboxes the argument and picks the Object overload. The result would probably still be correct through equals, but it would allocate on every recomposition, and this code sits on hot paths. So before switching I need to check that the overloads exist and that overload resolution picks them for `long`, `boolean` and `float` arguments. I also need to check that the arguments are really primitives at these sites, not already boxed.

Float comparison is the edge case that matters most. `changedFloat` may compare raw bits rather than using `==`. The two rules disagree for NaN, which never equals itself under `==`, and for positive versus negative zero. If the overloaded `changed(float)` uses a different rule than the old method, `iconSize` could report changed on every pass or miss a sign flip. I need to confirm the two agree, or accept and document the difference. Long colour values like `tintColor` have no such ambiguity.

The rest of the file keeps its shape. The slot masks, the `(defaults & 4) == 0` and `(defaults & 8) == 0` guards, `changedInstance(onSelected)`, and the `skipToGroupEnd` path all stay the same. The error paths that throw from `SerialDescriptors.buildError(..., composer, false)` also pass a boolean. That is a different call, and it still needs a look to see whether it should follow the same convention. Any other call sites of the old type-specific methods or the flagged end, in files not covered here, also have to move if the old forms are going away.

A test should pin down that, for fixed inputs, the computed dirty flags are identical before and after. That means 32/16 and 256/128 for `activeStart` and `activeEnd`, 2048/1024 for `isActive` and `tintColor`, and 256/128 for `iconSize` and `enabled`. Recomposing with unchanged arguments should still skip, and changing only one primitive should still force execution. For the image helper, each `imageRef` variant (remote, empty local, resource, `NoImageRef`) should compose and recompose without group-imbalance errors. One float case with negative zero would show whether the comparison rule shifted.